BaseFragment exposes its subclass hooks publicly. These are isHasBinding, initViewCreated, initLazyInitView and the abstract getLayoutId. Any caller can invoke them, though they exist only for subclasses to fill in. They should be visible only to subclasses, in line with how initSaveInstanceState is already scoped.

Right now BaseFragment declares isHasBinding, initViewCreated, initLazyInitView and getLayoutId as public. The Javadoc says isHasBinding selects the inflation path in onCreateView, and the other three are lifecycle or layout hooks the base class calls for itself. Outside code has no reason to call them. initSaveInstanceState already sits at protected, so the public ones stand out. getBinding stays public because it really is an accessor for callers.

Narrowing these to protected has a cost: Java forbids an override from reducing visibility. Subclasses that override them with public still compile. BaseRecyclerFragment is an example. Even so, they should move to protected so the narrowing sticks down the hierarchy. Any call from outside the subclass tree or package will break. Those call sites still need a search. BaseActivity's matching hooks get the same treatment for consistency. The compile itself is the main test.